The "disponibilidade por aplicação (sintético)" report, along with several other accounting reports, filters every query on the organ by the configured organ's description rather than its identifier. ID_ORGAO holds an id, so the description probably matches nothing. The header then comes back without the organ name, crest, city or state, and the totals come out empty or wrong. Every ID_ORGAO filter in these reports should use the configured organ's id so that the header and all the sums reflect the organ the user is working in.

In this report class every SQL string narrows by organ with an expression like `ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. That includes the header lookup on CONTABIL_ORGAO and the sums over CONTABIL_EMPENHO, CONTABIL_RESERVA, CONTABIL_LIQUIDACAO, CONTABIL_PAGAMENTO, CONTABIL_MOVIMENTO_BANCO, CONTABIL_FICHA_DESPESA, CONTABIL_LANCTO_RECEITA and CONTABIL_VARIACAO. The column compared is an identifier, but the value is the organ's description. Unless the two happen to be equal, each query matches no rows. The header lookup then yields no name, crest, city or state, and every SUM comes back null, which the report probably shows as zero.

The cause is simply using the wrong field of ConfigData. ConfigData already exposes `idOrgao`, and other reports are being switched to it the same way, so the fix is to pass `AccountingDialogs.ConfigData.idOrgao` wherever `descricao` feeds an ID_ORGAO filter. I'll keep wrapping the value in `Util.quotarStr`, since the queries already treat ID_ORGAO as a quoted string. I considered moving to parameterised queries or a shared helper that builds the organ clause. That would touch far more than this bug needs, so I'll keep the existing string concatenation and change only the value.

The occurrences are spread over many methods. The CONTABIL_ORGAO header query is one. The others are the committed, reserved, liquidated and paid sums, restos a pagar for earlier exercises, the bank movement sums for deposits and withdrawals, the extra ficha listing, the extra payments in both tipo branches, the extra receipts, and both branches of the variation query. I need to catch each one, including the variation query that joins CONTABIL_EVENTO and the restos query with `ID_EXERCICIO <`. A single missed one would leave one column at zero and be hard to spot. A search for `ConfigData.descricao` in the class should come back empty when I'm done, apart from any place that truly wants the description as display text.

The same mistake runs through RptFichaExtra, RptBoletimPagto and RptQuadro2d. RptBoletimPagto also uses it for the cash-register lookup on CONTABIL_CAIXA. Those classes get the same substitution. I should also search the rest of the project for other `descricao`-as-organ filters, since the pattern was probably copied widely.

Edge cases are few. If `idOrgao` is null or empty when the report runs, `quotarStr` will produce a literal that matches nothing. That is the same failure as today, but I should check that ConfigData fills `idOrgao` before any report can be opened. The joins already tie FH.ID_ORGAO to E.ID_ORGAO and C.ID_ORGAO to M.ID_ORGAO, so filtering on one side stays consistent. No other semantics change. Exercise filters, date filters, tipo lists and resource prefixes all stay as they are.

A test should set ConfigData with an id and a description that differ, seed two organs, and check two things. First, the header query returns the configured organ's NOME. Second, each sum (committed, liquidated, paid, restos, deposits, withdrawals, extra receipts and payments, variations) covers only that organ's rows and is non-zero where data exists. The report must not pick up the other organ's values.